The map's filter screen takes its result delegate as an EditableInputFields, a type whose name suggests editable form fields rather than a callback for filter choices. Opening the filters and wiring up the listener should use a type that plainly says it receives filter results, so callers know what to implement.

Today MapView.showFiltersScreen takes a FilterConfig and an EditableInputFields named selection, and passes both to FiltersScreen.newInstance. FiltersScreen keeps that object in a field it already calls filterCallback, documented as "the delegate." So the field and parameter names say callback while the type says input fields. I want the type to match the role. I'll switch the parameter in showFiltersScreen, and the field and factory parameter in FiltersScreen, to a FilterCallback type in the filtering package. I'll also swap the imports. I could keep EditableInputFields and just rename variables, but the mismatch is in the type, which is what implementers see.

Every caller of showFiltersScreen and every class implementing EditableInputFields for this purpose has to move to the new type. I still need to check whether EditableInputFields is used anywhere else before deciding whether it can go. The behaviour of newInstance stays the same: filterConfig is not kept, and the callback lives only in the field, so it survives only while that same instance is retained. A test should pin that down. It should confirm that the callback passed to showFiltersScreen is the one FiltersScreen calls when filters are applied.